In the DosSendInvoiceStep4And5Binding, the `root` field points at the applicant info layout instead of the view the binding was inflated into. Callers that take `root` to attach, show or measure the whole invoice step 4/5 screen end up with only the applicant section. `root` should be the binding's real root view.

Two constructors of DosSendInvoiceStep4And5Binding set `this.root = layoutApplicantInfo`, the same value they store in `layoutApplicantInfo`. So `root` is only an alias of one child section, not the top of the hierarchy. Anything that passes `root` to setContentView or returns it as a fragment view probably gets just the applicant info subtree, or a view that already has a parent, which can fail. The fix is to assign `rootView` in both constructors. I leave the alias fields alone, such as `bravitiaServicesLay` and `detailsLayout`, because they may be referenced elsewhere. Whether those aliases are also wrong still needs a look.

The other bindings being fixed alongside, FormScreenBinding and EditInfoBinding2, have the same kind of mistake: a field copied from the wrong neighbour. Each field should hold its own view. A test should inflate the layout and assert that `getRoot()` or `root` is the inflated root in both constructor variants, and that it is distinct from `layoutApplicantInfo`.